On the "我的线路库" line library screen, a failed network request leaves the pull-to-refresh header or footer spinning forever. A failed load-more also skips a page on the next attempt. Closing the screen does not deregister it from the application's activity tracking. Failures should end the spinner cleanly, allow a correct retry, and leave no stale activity reference.

Right now the onFailure callback of the refresh request only dismisses the dialog and shows a toast. mAbPullToRefreshView is never told the header refresh is over, so the indicator keeps spinning. The load-more onFailure only shows a toast too. The footer stays stuck, and currentPage has probably already been incremented before the request, so the next pull asks for the page after the one that failed. In onFailure I will call onHeaderRefreshFinish for refresh and onFooterLoadFinish for load-more, and decrement currentPage there as well. That rolls back the page number without changing how the request is built.

For the activity list, the app object probably registers this activity somewhere. I will add an onDestroy override that calls app.removeActivity(this) before super.onDestroy(), so the app does not keep a reference to a destroyed screen. A check should confirm that after a failed load-more, the next pull asks for the same page again and the footer resets.